Each exception class such as AuthException declares its own separate companion type, even though these companions appear to carry nothing of their own. AuthException's companion should use the same shared empty companion type as its sibling exceptions, cutting duplicate near-empty classes without changing the public error codes.

Right now AuthException exposes a public static Companion of type AuthExceptionCompanion, imported from the unnamed package. BillingException, ApiErrorException2 and AccountErrorException follow the same pattern, each with its own companion type. I'm moving all of them to the shared EmptyMarker3, so AuthException gets the same treatment: swap the import and retype the Companion field. I'm keeping the field rather than deleting it, because callers may still reference AuthException.Companion, and removing it would break them. CODE_RECENT_LOGIN_REQUIRED (258) and CODE_SIGN_IN_REQUIRED (257) stay exactly as they are.

The risk is code that calls methods through the companion, or declares variables of type AuthExceptionCompanion. I still need to search for those. If any exist, the methods have to move or the callers have to change before the old class can go. Once nothing uses AuthExceptionCompanion, it can probably be deleted. A test should check that Companion is non-null, that both codes keep their values, and that the defaults constructor still handles the message and cause mask bits as before.